In the Landing activity's background task that loads trends, the local variable holding the result is named as if it held a video response, yet it holds the trends response. The name misleads anyone reading or changing this code. It should be named for what it actually contains.

In doInBackground, the variable responseVideo holds the TrendResponseNew returned by APIManager.getTrendsBackend(). If that call throws, the variable instead holds a TrendResponseNew built around an INFO_NOT_RECEIVED Error, because a failed fetch is reported as a response carrying an error rather than as null. The task then loads the ad config into application.ad, swallowing any exception, and returns the variable. The name suggests a video response, which is probably left over from similar code elsewhere and could lead someone to treat the result as video data. I am renaming it to trendResponse and changing nothing else.

The variable is local to doInBackground, so the rename touches only its declaration, the two assignments and the return. onPostExecute receives the value through its parameter, and that parameter keeps its own name. Behavior stays exactly the same, including the error-wrapped response and the separate ad-config fetch. No new test is needed. Existing behavior, such as getting a non-null response with an error when the fetch fails, should still pass.